In the live view, two things go out of sync. Switching the selected camera's second stream on or off does not update the preview's double-stream state. Renaming a camera from the bottom device list does not change the shown nickname, though renaming from the settings screens works. Both should reflect immediately.

When the stream-mode property write succeeds, the callback in VideoGridActivity only shows the "设置成功" toast. The view model's double-flow state never hears that the second stream started or stopped, so the preview stays in its old state. I'll post it from the success branch, as `viewModel.postDoubleFlow(type == 4)`. This applies only when `iotId` matches the device of `getPreviewAisleData()`, because a write to another camera must not flip the current preview. Mode 4 means the second stream is on, and any other mode means it is off.

setNiceName only understands the "iotId&HBGK&name" string that the settings screens send. The bottom device list posts JSON with iotId and nickName, so its rename is dropped. I'll turn a value starting with "{" into the separator form first, so the existing two-part check still applies. A nickname containing the separator is still ignored. Tests should pin both paths of the rename and that the double-flow state changes only for the selected camera.